In the car completion screen, the flag read from the "data" extra is named as if it meant edit mode. In fact a true value hides the label block and sets the title to 新增车辆, which means a new car. The name should say what the flag means so readers stop misreading it. The photo callback's parameter name should also match what it carries.

In initData, CarCompleteActivity reads the boolean "data" extra into isEditMode. When it is true, the code hides mLablePr and sets the title to 新增车辆. So the true case is the add-a-car flow, the opposite of what the name suggests. Anyone adding logic keyed on isEditMode would probably branch the wrong way. I'll rename the field to isNewCar rather than invert its meaning. Inverting would touch the extra's semantics and the callers that put "data", and those still need a look before anyone changes them. The extra key and its default of false stay as they are.

In the image subscription, onNext receives a value named photoUrl and passes it straight to compressImage. It is a local path to compress, not a URL, so I'll call it path. Other usages of isEditMode elsewhere in this class must be renamed too, or the class won't compile. Behaviour is unchanged, so existing tests should pass as before. A test could check that a true extra hides the label block and sets the title.